The KNX stack can still put read or write telegrams on the bus when the group address it is given is a placeholder or invalid value, such as zero, a negative sentinel or Integer.MAX_VALUE. Such requests should be dropped quietly, so that bogus telegrams are never sent.

Right now sende_Lesen masks the incoming address with 0xFFFF and goes straight on to flag the value as pending in the communication objects, with no check at all. A caller passing -1 or Integer.MAX_VALUE as an "unassigned" marker ends up with the masked value 0xFFFF. That is a real-looking address, so a read for it gets queued. sende_Wert does have a guard, but it only rejects exactly -1 and Integer.MAX_VALUE, plus a masked result of zero. Any other negative sentinel gets through.

I'll give both methods the same rule: return early when the raw argument is less than or equal to zero or equals Integer.MAX_VALUE, and in sende_Wert also when the masked address is zero. The check has to run on the raw value before masking, because masking is what turns the sentinels into plausible addresses. Whether callers use sentinels other than -1 probably still needs a look. Tests should pin down that 0, -1, another negative value and Integer.MAX_VALUE neither send anything nor touch m_gesendete_Werte or the status flags, and that a normal address still goes out.